The video recommend list adapter has several bugs. Tapping a recommended item can crash when no current holder is set yet. Ad rows can crash when the brand UGC key is missing. The GDT corner GIF logic matches the playing item by the wrong identifier, so it can pick or skip the wrong row. isFullScreen() reports whether an animation is running, not whether the player is full screen. I want clicks to fall through quietly when there is no current item, the ad label check to tolerate missing keys, GIF matching to use the same item identity as the rest of the adapter, and isFullScreen() to report the real full-screen state.

There are four independent faults. In the click dispatch, the guard reads this.currentHolder.videoItem without first checking this.currentHolder for null. The fallback branch just below already checks currentHolder for null, so the author clearly expects it to be null at times. A tap before any holder becomes current would throw in the outer condition. I'll put the null check at the front of the outer condition. A null holder then enters the fallback branch, which already does nothing unless a holder and its item exist. So the behaviour becomes "no scroll, no dispatch", matching the comment.

In the date/ad-label branch, mBrandUgcKey.equals(ugckey) throws if the key was never set. I'll switch to TextUtils.equals, which accepts nulls on either side. I'll also compare against brandUgcKey rather than mBrandUgcKey, and fix the comment to match. Before I do that, I need to confirm that brandUgcKey is in scope there and holds the same value as the old field. A null key now makes the comparison unequal for ad feeds whose ugckey is set, so those rows keep the ad label. Only a real match falls through to the time branch.

In the GDT corner GIF code, both the lookup loop and the "is this a different item" check compare videoItem.position. Everywhere else, including the click handler, identity is videoItem.index. If position is a list slot that changes as rows are recycled or inserted, the GIF can attach to the wrong row or be marked as shown incorrectly. Comparing index keeps both sites consistent with the rest of the adapter. I should check whether position is still read anywhere else that depends on it. Finally, isFullScreen() returns isAnimating. That does not match the method's name, and it should return the isFullScreen field. Callers that relied on the wrong value probably deserve a quick look.

Tests should cover a few cases. A click with a null currentHolder must neither throw nor scroll. With a null brand key, an ad row must show the ad label, and a brand UGC row with a matching key must show the time. The GIF lookup must find the row whose index matches even when positions differ. And isFullScreen() must stay false during an animation while not in full screen.